JS needs a way to open an Android system screen, such as Wi‑Fi settings, by its intent action. Today no registered native module offers this, so the app cannot send users to those screens from JavaScript. The screen should open even though it is launched from an application context rather than from an activity.

Today MyAppPackage implements an interface imported as com.facebook.react.D_2. The name is unclear. MyAppPackageX86 uses the same one. Both should implement com.facebook.react.ReactPackage, which is the interface React Native expects a package to provide, so I switch both classes to it. In MyAppPackage, createNativeModules builds a list that ends with RNCyrizoSecure. The comment there says every module must report a distinct name, because JS looks modules up by name. I register the new utils module after RNCyrizoSecure, and its name must not clash with any existing module. I leave the reduced x86 package without it for now, though that choice probably needs a look.

The module's startActivity takes an action string, here android.settings.WIFI_SETTINGS. Because it starts the activity from the application context, the intent has to carry FLAG_ACTIVITY_NEW_TASK or Android will refuse the launch. A Robolectric test calls the module through JsBridge under the name "CyrizoUtilsModule" and checks two things on the next started activity: the action, and that the new-task flag bit is set.